The Robolectric UI tests (OrderListTest, VideoScreensTest, UserCenterTest) can hang when run together. One test leaves a main-thread EventBus delivery queued. That delivery is lost when the looper resets, and a later test then blocks on the shared bus. Each test should start from a clean bus so the suite runs to completion reliably.

All three test classes go through EventBus.getDefault(), which is a process-wide singleton. If a test ends while a main-thread post is still waiting in the looper, Robolectric discards that queue between tests. The old default bus still believes a delivery is pending, so the next test that posts through it waits forever. The bug is leftover state in a static field. Nothing is wrong in any single test.

I'll clear EventBus's package-private static defaultInstance by reflection at the start of setUp, before ShopTestSupport.start(). getDefault() then builds a new bus on first use. I'm doing this instead of unregistering subscribers in tearDown because unregistering would not clear the stuck pending delivery. The field name is internal to the library, so an EventBus upgrade could break this. If that happens, getDeclaredField throws and the failure is loud rather than silent. The same block goes into each of the three classes. Probably some app code keeps its own reference to the old bus, and that still needs a look. The test that matters is running the classes back to back in one JVM and confirming nothing hangs.